Calls into the shared helpers that open a player or a course detail page use different argument names from one screen to the next: camelCase in the course detail screen, p-prefixed names in the home page adapter. The goal is one consistent snake_case naming that matches the course and task data fields, so every caller reads the same way and the project builds again.

The course detail screen calls startPlayActByTaskType with camelCase named arguments such as taskType, productId, chapterId, stageId, videoId, viewMode, liveId, liveLink, liveStatus and courseType. It passes isFree to startVideoAct. The home page adapter calls the same helper with pTaskType, pProductId and similar names, and calls startCommonDetailAct with pProductId, pActivityId and so on. The helper parameters are moving to snake_case names such as task_type, product_id, chapter_id, live_link and course_type, and startVideoAct's flag becomes from_vip. That probably matches the field names in the task and study-center models. After that, every named call site has to follow, or it stops compiling.

In this file I only rename the arguments. The values stay exactly the same, including mIsFromVip && !hideActivity for the free or VIP flag, and fileId and isFree on startPlayActByTaskType keep their names. I stay with named arguments and don't switch to positional ones, because these helpers take many optional parameters and passing them by position could quietly put values in the wrong slot. Every other caller of these helpers still needs a look. A check should confirm the build succeeds and that tapping a task or a video still opens the same player with the same IDs and free flag.